The parcel-tracking adapter's network callback imports Call, Callback and Response from an unclear `network` package and reads the response body as a field. It should use the project's Retrofit HTTP client types so the adapter compiles and behaves like the other screens.

Today the adapter imports Call, Callback and Response from a `network` package whose origin is unclear. Its onResponse reads `response.body` as a plain field. The other screens that change alongside it are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and they now read the body with `body()`. For this adapter I want the same thing: switch the three imports to retrofit2 and call `response.body()`. In Retrofit the body is exposed only through that method, so the field access would not compile against the real types.

The null handling stays as it is. The existing comment says an unsuccessful response carries no body, and `body()` returns null in that case. A null body, null data or null result already leaves `apiResult` null, and that counts as failure. The generic signature of onResponse needs no change. I should still check that the API interface method this adapter calls returns a `retrofit2.Call`. A test should cover three cases: a body whose result counts as success, a null body (unsuccessful response), and a body with null data. The last two should take the failure path.